The camera light-sensor path calls getDefaultSensor and registerListener with bare integers (5 and 3). Readers can only tell what these mean from a nearby comment. The override marker on invoke also names an unclear type instead of the interface it implements. Both should read as self-explanatory, with no change in behaviour.

In invoke, when the sensor state is not yet registered and a SensorManager exists, the code looks up the default sensor of type 5 and registers the listener at rate 3. It keeps the result in sensorState.registered. A comment has to explain that 5 means TYPE_LIGHT and 3 means SENSOR_DELAY_NORMAL. The @Override marker comment points at "d6.l_2", which does not match the declared interface, kotlin.jvm.functions.Function1. The sibling classes are getting the same cleanup: their markers now name androidx.core.util.Consumer or CallbackToFutureAdapter.Resolver.

I'll use Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL. They are compile-time constants with exactly those values, so the compiled code and the guard conditions stay identical. Defining local constants would just duplicate what the platform already names. The existing explanatory comment can stay, since it now simply agrees with the code. The reset of last on every OPEN is not touched. There is no new behaviour to test. A check that registration still requests the light sensor at normal delay would catch any mix-up of the two constants.